In the playable ad screen, pressing any key, such as volume up, makes the embedded web page navigate back whenever it has history. Only the back key should step back through the page history. Other keys should leave navigation alone, so users can adjust volume without losing their place in the ad.

Right now PlayableADActivity.onKeyDown checks only shouldGoBack() and never looks at keyCode. So whenever the web view can go back, every key-down event calls webView.goBack() and is consumed. A volume press during a playable ad quietly drops the user onto the previous page. The fix is to require keyCode == KeyEvent.KEYCODE_BACK before shouldGoBack(). Filtering inside shouldGoBack would also work, but that method answers a question about web view state rather than about the key. Keeping the key check at the call site is clearer. Non-back keys then skip the goBack branch and take whatever path the rest of onKeyDown follows.

In the test I first press back on the start page and assert it is handled. Then I set the shadow web view's canGoBack to true, so the old code would have navigated. Then I send a KEYCODE_VOLUME_UP down event and assert that getGoBackInvocations() is 0. That pins the regression: history is available, the key is not back, and no navigation happens.